The item search code is hard to follow and does not line up with the rest of the app. The helper that supplies the logged-in operator's id, used to look up the Operator in several search filters, has an unclear name. The greenDAO column names come from an unclear one-letter field. The fresh-item barcode path hands the rounded weight-times-price amount straight to the detail bean's subtotal setter, unconverted. I want the operator lookups and column-name filters to read clearly, and the weighed subtotal stored in the bean's expected form. Filtering and pricing behaviour should not change.

Today, wherever the search class needs the logged-in operator, it builds an OperatorDao query with OperId equal to `io.reactivex.exceptions.a_2.s()` and takes the unique result. That happens in `delByDeptOperator`, `deleteByOperatorGrantedCls`, the YuShang branch that narrows the query builder, and the `grantSupEnable()` path that reads `getGrantSup()`. The supplier filter builds raw SQL with `TRIM(column) = TRIM(?)` and takes each column name from `ItemSupDao.Properties.X.e`. Nothing in those names says what they mean, and a reader has to trace `s()` and `e` to learn that one gives the current operator id and the other gives a column name.

The fix for the operator id is to give the session holder a meaningful name, `UserSession`, and its accessor, `getOperId()`, and to call that everywhere. I prefer renaming the holder over adding a local wrapper method in this class. The same call appears in other classes as well: the branch list, the pricing dialog, the category interceptor (including its toast text), the goods editor and the goods-list model. A shared name keeps them all consistent, and a per-class helper would leave the unclear name in place. For the property fields, greenDAO's `Property` already has a public `columnName`, so reading that directly is clearer and returns the same string the SQL needs. The `TRIM` wrapping and the three conditions stay exactly as they are.

The other change is in the fresh-item barcode handling. In both branches the subtotal is computed as weight times `getActuralPrice()`, rounded to `posPluFreshAmt` decimals. That result goes straight into `setSubAmt`. The neighbouring setters and the `DoubleUtils.toString` call on the weight suggest the bean keeps amounts as strings. So the rounded double probably needs to go through `DoubleUtils.D2S` before it is stored. I apply the same wrap in both branches, the one after the price-override check and the one in the else path, so they cannot drift apart.

For edge cases, the operator queries still call `unique()`. Some callers guard with `operator != null`, and the goods editor dereferences the result directly. The rename changes none of that, and it should not quietly change which operator is matched. So `getOperId()` must return exactly what `s()` returned, including when nobody is logged in. For the subtotal, I need to check that `D2S` keeps the precision `round` produced. The comment's example, 1.25 × 5.00 = 6.25, should still come out as 6.25 and not pick up extra digits or lose the trailing decimals the UI expects.

Beyond this file, the holder's declaration itself has to be renamed. Every import of `a_2` and every call to `s()` has to move with it, or the build breaks. The interceptor's toast message should show the same operator id as before. The goods-list model's comment refers to the id accessor, so its wording should follow the rename. I also need to search the rest of the project for any remaining `.e` reads on greenDAO properties.

A test should pin down three things. First, the supplier filter still matches rows whose supplier, branch and item ids differ only by surrounding whitespace. Second, each operator-based filter still finds the operator whose OperId equals the session's id. Third, for a weighed barcode the stored subtotal string equals the rounded product, for example weight 1.25 at price 5.00 giving 6.25, in both the price-override and the retail-price branches.